The screens that need a runtime permission never get one. The connect helper's scan page and the status dialog should ask for fine location, because Wi-Fi scan results, and so the paired ACC, are only visible with it. Both barcode scanners, the screen and the activity, should ask for the camera. Today that flow is broken, so scanning for the ACC or a barcode cannot work. Each screen should prompt for its permission, explain why when Android calls for it, and show the existing toasts on denial or "never ask again".

In ConnectHelperAidLinkScanFragment, the permission flow is written as plain methods. requireLocation starts the view model's Wi-Fi scan polling and refreshes the AidLink scan result. onShowRationaleForFineLocation shows the rationale dialog through showPermissionRationale with a PermissionRequest. The denied and never-ask-again handlers show long toasts. Nothing ties these methods to PermissionsDispatcher, though, so its annotation processor generates no dispatcher for the class. The PermissionRequest import suggests the library is meant to drive this. The barcode scanners already forward to onRequestPermissionsResult(requestCode, grantResults), probably the generated helper. So the generated helpers these screens rely on are missing, and the permission never gets requested properly.

The fix I want is to mark the class with @RuntimePermissions. Then requireLocation gets @NeedsPermission for ACCESS_FINE_LOCATION, and the other three get @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for the same permission. I don't want to replace this with hand-written checkSelfPermission and requestPermissions code: the method names and the PermissionRequest parameter are already shaped for the library, and the same shape repeats in other screens. The same fix applies to StatusDialogFragment, also for location; its requireLocation calls WifiUtils.scanWifi. It also applies to BarcodeScannerFragment and BarcodeScannerActivity, for CAMERA on startCamera and their three handlers. Each file needs the android.Manifest import and the annotation imports.

A test should pin down four cases. With the permission granted, requireLocation runs and polling starts. When a rationale is due, the dialog appears and proceeding continues the request. A plain denial shows the denied toast. A permanent denial shows the never-ask-again toast. I still need to check that the call sites use the generated WithPermissionCheck functions.